When several products are selected for a cost adjustment, the product lookup returns nothing. The ids arrive joined as "0101 OR PRODUCT_ID=0102", and the whole string is matched as one id. Each listed product should be looked up and returned together.

Right now the method prepares "SELECT PRODUCT_ID, SALE_PRICE, QUANTITY FROM products where PRODUCT_ID=?" and binds the whole productID string to that single placeholder. When several ids are passed, the caller joins them with " OR PRODUCT_ID=" in between. That text becomes the literal value compared against PRODUCT_ID, so nothing matches. The caller probably built that string for an older query that concatenated SQL, and moving to a prepared statement broke the multi-id case.

I'd rather not go back to concatenating SQL, and I don't want to touch the caller either. So I split productID on the same " OR PRODUCT_ID=" separator. I build one "PRODUCT_ID=?" clause per id, joined with OR, and bind each id in order. A single id splits into one element, so it keeps exactly today's query. A test should check that one id and a joined multi-id string each return the matching rows.